The calendar highlights the wrong range of days. The end of the 30-day window starting at the current day is computed incorrectly, so the marked range is off. Also, day numbers on cells with the huiquan status should always appear in black.

In the non-negative branch, lastDay is set to 30 - day_c + 1. That is a countdown, not an end date. For a start day of 5 it gives 26, which is far from the intended last day. What I want is the day index 30 days inclusive from day_c, which is day_c + 30 - 1. A later step reads lastDay and must run after it is set, so fixing the value there fixes the highlighting without touching that consumer. The branch that sets lastDay to -1 stays as it is. A test should check that day_c = 1 gives 30 and that a mid-month day_c gives day_c + 29.

For status 3, the cell gets the icon_huiquan drawable, but the text color is left as whatever it already was. The other status branches probably set their own colors, and cells are likely reused, so the number can show in a stale color. Setting R.color.black explicitly in that branch makes the cell render the same way every time.